The lesson detail screen's state does not record whether the devices are connected, or for which lesson. So a change in connection cannot reach the screen. The state should carry the current connection and its lesson, and states that differ only in connection should count as different.

Today `LessonDetailState` has no connection field. Its `equals` and `hashCode` stop at `attributes`. The only way to derive a new state is the static `LessonDetailState.copy(state, isMainButtonEnabled, isTrainerAudioOnlyEnabled, int)`. The dispatcher's kind 18 needs a state with the connection replaced and everything else kept. I will add a small data class pairing a `ConnectionState` with a nullable `Lesson`. I will also add a `copy(connectionInfo)` extension that reuses the existing static copy, passing the current flags and `0x7FFFFFFF`, and then sets a new nullable field. That avoids adding a constructor parameter and touching every construction site.

The meaning of `0x7FFFFFFF` is unclear. I take it to mean "keep all other fields", but that still needs a look. I also need to confirm that the static copy returns a new instance rather than `this`, because otherwise the original state gets mutated. The field stays null until kind 18 runs. `equals` and `hashCode` must include it, or updates that change only the connection may be dropped as duplicates. The view model gains a helper that builds the pair.

A test should pin down four things: the copy equals the original apart from the connection, the original keeps a null connection, two states differing only in connection are unequal, and a null lesson works.